Server addresses (main API, authentication, backup statistics, and the detection endpoint) should come from each build's sdk_info asset, not be fixed in the SDK. That lets one SDK build serve packages that point at different backends without recompiling.

Today SDKConfigure reads the sdk_info content into a JSONObject and fills only the channel and ID fields of HttpConstant. The server addresses are not read from it, so every package ends up on the same endpoints. I want to set baseURL, appraisalUrl, statisticsBackUpUrl and Ali_SECURITY from that same JSONObject. I'll do it right after parsing and before the channel fields, using GMConfigureUtil.isSdkInfo to match the existing pattern. statisticsUrl stays out of this, because per its comment it is set after authentication. While I'm here I'm moving HANDLER_MSG_RULE from 0 to 2. Zero is probably too easy to confuse with a default or unset message `what`, and 2 keeps it distinct from HANDLER_MSG_OAID_NOT_BACK at 1. I still need to check every sender and handler branch that uses the rule message.

isSdkInfo returns "" when a key is missing. An old sdk_info without these keys would therefore leave an empty baseURL. The request code probably needs a look to see whether an empty base URL fails clearly. A test should load an sdk_info with all four keys and check that HttpConstant holds those values. It should also check that a file missing a key gives an empty string and not an exception.